Global search results list people by display name only, so "Mark" appears but his handle does not. Two people with similar names cannot be told apart. Each person found should also show their nickname, such as "@mark", next to the name.

Today the global search test opens the Chats tab, types "Mar" and checks only that "Marketing" and "Mark" appear. The Messages tab check expects "Mar quarterly numbers". Nothing pins down the nickname. Since the people rows carry only the display name, the search UI probably needs to render a second line with the user's nickname prefixed by "@". That part lives in other files, and I still need to look at how the person row is built and where the nickname comes from in the stubbed user data.

Here I add "@mark" to the list that must be present after typing "Mar". I keep the same waitFor and containsAll style, so the assertion message still dumps app.texts() on failure. I also extend the KDoc to mention the nickname. The Messages tab assertion stays as it is. The test should fail if the nickname is missing or formatted without the "@".